When a context identifier is parsed from a name such as "slot1" through "slot12", the result is classified as a CTU terminal port. That is wrong: these names refer to plain slots, and mislabelling them means any code that branches on the port type, or on the encoded value, treats a slot as a CTU terminal. Parsing those names should yield an identifier typed as an ordinary slot. The encoded integer should still decode back into the same type, group, slot number and side, including for the slot type.

The name-parsing path compares the incoming name against fixed strings, ignoring case. For "slot1" through "slot12" it builds a ContextIdentifier with TributaryPortType.ctuTerminal, CtuType.ctuA, the matching SlotId and the supplied state. The neighbouring branches use different port types. "slot1a" and "slot1b" map to oduA and oduB, and "odu1" maps to odu. So the port type is the only thing separating these families, and for the bare slot names it currently claims something they are not.

The cause is simply that these branches use ctuTerminal. Every caller that asks for the type of a parsed "slotN" gets a CTU terminal answer. Because the type is folded into the encoded integer, the encoded value for a slot cannot be told apart from a real CTU terminal either. The fix is to give TributaryPortType a proper slot member and use it in all twelve bare-slot branches. The enum lives in another file, so that addition happens there. I could instead special-case the slot names at the points where the type is checked, but that spreads the knowledge around and still leaves the encoded value ambiguous. Fixing the value at construction is the right place.

The encoding method ORs together a value from the type, the group, the number and the side. The comment says the parts must occupy separate bits so the result decodes back into the same parts. The accessor is currently called getMask. What each part actually contributes is probably its encoded value within its own bit field rather than a mask, so I am switching the calls to getCode. That method has to exist on TributaryPortType, CtuType, SlotId and the side type. If getMask is being renamed or replaced there, every other caller needs a look, along with the decoding side, which probably tests bits against those same values.

The main edge case is the new slot member's encoded value. It must differ from every other port type, ctuTerminal above all, and it must stay inside the bit range reserved for the type so it does not overlap the group, number or side bits. Otherwise the OR stops being reversible and two different identifiers can collapse to the same integer. I also want the decoder to map that value back to the slot type and not fail or fall back to some default. The lettered variants "slot1a"/"slot1b" and the "oduN" names keep their existing types. Case-insensitive matching is unchanged.

Beyond the enum and the accessor, I should check anything that switches over TributaryPortType. Those switches probably have no case for the new member, and code that used ctuTerminal to mean "a slot" would now take a different path. Stored or transmitted encoded values made under the old mapping will decode to ctuTerminal. Whether that matters depends on where these integers persist, which still needs checking.

Tests should pin down that parsing "slot1", "SLOT7" and "slot12" gives the slot port type with ctuA and the matching SlotId. They should also check that "slot1a", "slot1b" and "odu1" keep oduA, oduB and odu. An encode/decode round trip should hold for a slot identifier and for a CTU terminal identifier with the same other parts, and the two must encode to different integers.